Each player state repeats the same stop and release bookkeeping: it clears pending work and installs the stopped or idle state itself. The copies can drift apart. The controller should own these transitions in one place, so every state stops and releases the same way.

Today BufferingState overrides stop to clear pending work and switch to a new StoppedState. Its release clears pending work, switches to IdleState and calls sink.onIdle with CURRENT_TRACK. LoadingState carries the same pair. skip and fail in BufferingState report status 2, and StoppedState reports status 1 for them. PreparingState copies most of StoppedState. Once the controller clears pending work and puts StoppedState or IdleState in place after a stop or release, the state only needs to react. So BufferingState drops its stop override, and its release keeps just the onIdle callback.

I am also dropping the skip and fail overrides. They then fall to the PlayerState default, which is a no-op. I still need to check whether the controller or a caller now reports those statuses, because otherwise status 2 from buffering is lost. The controller's stop and release paths need a look, in particular the ordering. release must still reach onIdle after IdleState is set, and CURRENT_TRACK must still be valid at that point.

A test should pin three things. Stop and release during buffering and loading leave StoppedState and IdleState with nothing pending. onIdle fires exactly once with the current track. And whatever skip and fail report from buffering is stated explicitly.